The music screens in the camera kit (the music list, the music chooser, and the music search) look up their layouts, view ids, colors, strings and drawables through the hand-written CameraKitResources wrapper instead of the module's generated R class. That is non-standard and diverges from the rest of Android code and tooling. It also means every new resource has to be mirrored by hand. These screens, and their view bindings, should refer to resources directly through the camerakit R class, with no change in behaviour.

Right now MusicListActivity binds mEmptyView and mRecyclerView with CameraKitResources.Id.error_view and CameraKitResources.Id.recycler_view. It inflates CameraKitResources.LayoutRes.activity_music_list and colors its list divider with CameraKitResources.ColorRes.background. The sibling screens follow the same pattern. SearchMusicActivity goes further and imports the nested DrawableRes, LayoutRes and StringRes classes so it can use them unqualified. Every reference routes through a second naming layer over the real resource ids, and that layer has to be kept in step with the resources themselves.

I'll switch each reference to its direct counterpart in com.sina.weibocamera.camerakit.R. Id becomes id, LayoutRes becomes layout, ColorRes becomes color, StringRes becomes string, and DrawableRes becomes drawable. Resource names stay the same, so inflation, binding and the divider color should behave as before. The one thing to confirm is that each wrapper constant really resolved to the same-named R entry. A wrapper that remapped a name would otherwise change behaviour without any error. I'd rather use R directly than extend the wrapper, because the wrapper adds nothing here but upkeep.

The hand-written _ViewBinding classes for MusicListActivity and MusicChooseActivity hard-code the same ids through findRequiredViewAsType, so they need the same switch to R.id. If they don't change, they would disagree with the annotations or fail to compile once the import goes. The header holder in MusicChooseActivity binds its tag_pager and tag_indicator ids and inflates its own layout, so it moves over too. I still need to check whether anything else in the module depends on CameraKitResources before removing it. A smoke test should open each music screen, confirm that every bound view is non-null, and check the toasts and empty-state messages in search.